The image detail screen's audio player receiver no longer matches its activity. It still calls updatePlayerState and reads a playerService field, but the activity now exposes updateProgress and playerSrv, so the receiver breaks the build. Progress, playing, stopped and error broadcasts should again reach the activity's progress display. Stop and error should still end playback tagged "ImgDetailAct" through the bound service.

Today ImgDetailPlayerReceiver forwards onProgress, onPlaying, onStopped and onError to activity.updatePlayerState. In onStopped and onError it then calls activity.playerService.stopByUrl("ImgDetailAct"). The activity has moved to playerSrv: ImgDetailAct's handleBack and title click use it, and ImgDetailPlayerServiceConnection assigns it in onServiceConnected. The activity now uses updateProgress for the progress row, as ListenRecordReceiver does with its own activity. The receiver therefore points at members that no longer exist. I rename those calls and keep the receiver's behaviour as it is. The stopped and error handlers still draw the final state before stopping playback tagged "ImgDetailAct". I also update the doc comment on onStopped so it names playerSrv.

I won't add a null guard around playerSrv in the receiver as handleBack now has. The connection registers the receiver only after it sets playerSrv and calls initViews, so broadcasts should arrive with the service bound. The comment there states that ordering. Still, onServiceDisconnected sets playerSrv back to null, so a late broadcast after a disconnect probably needs a look. A test should check three things. Stopped and error broadcasts update progress, then stop the "ImgDetailAct" tag on the bound service. Progress and playing broadcasts update progress only.